The serializers for TrainingSnapshot and its sibling snapshot classes call encoder and decoder methods by short, unclear names (a, m, v, s, o, u, x, y) on types like db.a_2 and gb.v_2. These do not line up with the kotlinx.serialization encoding API, so the classes cannot be serialized through standard formats. Java callers also have no static way to get a class's serializer. The wanted outcome is that each snapshot encodes and decodes through the library's standard structure API, with unchanged wire behaviour, and that callers can use TrainingSnapshot.serializer() and the same call on the other snapshot classes.

Today the TrainingSnapshot companion serializer opens the structure with decoder.a(descriptor) and gets back a db.a_2. It loops on input.m(descriptor) until that returns -1 and reads each element with v or s, depending on whether it is required or nullable. Each read ORs a bit into seen, and the loop ends with input.o(descriptor). The encode side works the same way through gb.v_2: v for required elements, u for nullable ones, x to close. Each optional write is guarded by output.y(descriptor). The roles are clear from the call sites, but nothing about these names matches CompositeDecoder or CompositeEncoder. So these classes do not fit the standard kotlinx.serialization machinery.

My plan is to keep the control flow exactly as it is and swap each call for its standard equivalent. Opening the structure becomes beginStructure, the index loop uses decodeElementIndex, and required elements go through decodeSerializableElement. Nullable elements use decodeNullableSerializableElement, and the end of the structure uses endStructure. On the encode side I use encodeSerializableElement, encodeNullableSerializableElement and endStructure. The seen bitmask, the -1 exit, the throw for an index outside 0–8, and ending the structure before the constructor runs its required-property check all stay as they are.

One mapping is not a plain rename. The present y check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass each optional element's own index, 1 through 5, so the "write null anyway" decision becomes per element, as the library intends. A null optional element that is skipped still decodes back as null because its bit stays clear. Elements 6–8 are still written without any condition. I leave the nearby comments that still mention m and y as they are.

I also add a static serializer() method on TrainingSnapshot that delegates to Companion.serializer(). That gives Java code a stable entry point without reaching into the companion. I considered exposing the companion's $serializer directly, but a static accessor matches the Kotlin convention and costs nothing.

The same change has to go through the sibling classes: ReportSnapshot, BaselineResult and StageSession. Their primitive reads also change, so x becomes decodeIntElement and h becomes decodeStringElement. ReportSnapshot additionally imports CarefulLevel from app.training. In BaselineResult, the locals in childSerializers are typed as KSerializer. The remaining helper types here (g_2, k_2.e, the $childSerializers arrays) I leave alone. I still need to check that they resolve once the db and gb imports are gone. The classes the serializer delegates to, such as LearnSnapshot, PracticeSnapshot and ReportSnapshot, probably need the same treatment, and I need to check those too.

Tests should round-trip a TrainingSnapshot through a real format, both with all optionals set and with all of them null. The null case should confirm the nulls come back as null. A format configured to encode defaults should write the null optional elements explicitly, which exercises the per-index shouldEncodeElementDefault call. Input with elements in a shuffled order should decode to the same object. Input missing one of elements 6–8 should still fail the constructor's required-property check, and an unknown element index should still throw. Finally, TrainingSnapshot.serializer() should return the same serializer the companion gives.